UpstreamTransformer2 needs TYPE_FILTER (type 26) from the hub class, the way type 22 was moved back earlier, but the constant still sits in Emitter's companion. The constant should live on the hub instead, and the move should be documented where it happens.

Right now Emitter's companion defines TYPE_FILTER as Emitter(26), next to RESULT_FILTER, DECISION_FILTER, MODEL_MAPPER and the other filters. The header comment lists which type numbers this file handles and already records that type 22 went back to the hub. UpstreamTransformer2 wants type 26 on the hub. So I drop the constant from Emitter and define TYPE_FILTER as LensOperator(26) in LensOperator's companion. I also add a line to the header here saying that the constant moved but its test branch stays.

I am moving only the constant, not the type-26 branch of test(). That branch stays in Emitter for now. Until it also moves, calling test() on LensOperator.TYPE_FILTER throws. This is a known gap, not the end state, and I note it next to the new constant so nobody relies on it. Any existing references to Emitter.TYPE_FILTER will stop compiling, so each one still needs a look and a switch to LensOperator.TYPE_FILTER. A test should check that LensOperator.TYPE_FILTER carries type 26. It should also check that Emitter's type-26 branch still behaves as before when it is reached directly.